PermissionUtil's permission request helpers only accept the vendor shared-library ResultLauncher type. Screens that register a standard AndroidX activity-result launcher cannot pass it in. The helpers should work directly with the platform's standard launcher type, so this code no longer depends on that vendor wrapper.

Today requestSinglePermission takes a ResultLauncher<String>, and requestPermissions takes a ResultLauncher<Array<String>>. Both are imported from vendor.shared.support.core.common.deps. Each helper reports true at once when nothing needs requesting; otherwise it launches and relays the outcome through onPermissionResult. requestSinglePermission skips the launcher when the permission is already granted. requestPermissions launches the whole array if any one permission is missing. None of that logic needs to change. Only the parameter type is the issue. Callers that register with registerForActivityResult get an androidx.activity.result.ActivityResultLauncher, so I'm switching both signatures and the import to that type instead of adding an adapter around the vendor class.

The bodies probably only call launch(input), which ActivityResultLauncher provides. I still need to check that the vendor type exposes nothing else the bodies use. Every call site must now pass an ActivityResultLauncher, so I'll look for callers that build the vendor wrapper and update them. A test should confirm three things: an already-granted single permission reports true without launching, a missing one launches with the permission string, and the array variant launches the full array when any entry is missing.